When ads are enabled, the game board starts the ads SDK through an unclear one-letter call, `h.a(...)`, on a class named `h`. It is unreadable and fragile. Ads should start through the SDK's documented public initialization entry point, with no change in behavior.

In the setup path of GameBoard, when the "withAds" extra is true (the default), the code calls `h.a(this, appId)` and then loads the banner through `AdHelper.loadAd` on the `R.id.adView` view. When ads are disabled, neither call runs. The one-letter class and method say nothing about what they do, and the names could change with any library update. The SDK already offers `MobileAds.initialize(context, appId)` with the same arguments, so I'll call that and import `MobileAds` in place of `h`. The nearby comment refers to "the call on h", so it needs rewording too.

The guarding condition and the banner load stay as they are, so the ads-disabled path still touches nothing. Other code may also call `h` directly, so I still need to search for it. A test should check two things: with withAds true, initialization and the ad load both run; with it false, neither runs.